Paying a challan from the row-level pay dialog in the with-token challan list stores the payment record for printing, but no receipt ever comes out. The single add-challan screen already asks the external print service to print after saving. Paying from a list row should do the same: when at least one paid challan is stored, the receipt prints, so officers are not left without a slip to hand over.

In the adapter's pay-now callback, when the body is non-null and non-empty, each successful PayDetailsResponse is matched against challanListFiltered. The matching record is written with activity.printDataDAO.create(addNewChallanRequest), the row is removed, and the loop breaks. After all entries, notifyDataSetChanged runs and ad2 is dismissed. Nothing ever contacts the print service, so stored records just sit there. The intent-building code for that external service lives inline in AddNewChallanActivity. Rather than copy it a third time, I'm moving it into a shared LionUtilities.startPrintService(context, printingType) helper and calling that from the adapter. The same goes for the multi-select screen and the list activity's bulk pay.

I want one start per response, not one per stored record. So I track a boolean that is set only right after a successful create, and I start the service after the loop with type "payNow". If every entry fails or the body is empty, the service is not started. The dialog still closes either way. The printed result comes back through a broadcast receiver that the hosting activity registers, so that wiring needs a look in ChallanListWithTokenActivity. A test should check that the service starts exactly once when one or more records are stored and never when none are.